The carousel code is full of explicit `(float)` casts on values that Java already widens to float on its own: the tile count in the scroll-limit and tile-placement maths, and the elapsed-milliseconds differences in the fling timing. The casts make the arithmetic harder to read and suggest, wrongly, that a conversion matters there. I want these expressions written plainly, as part of a wider cleanup of redundant casts and parentheses across the project. Scrolling, tile layout and fling behaviour must stay exactly as they are.

In `p_updateScrollLimits`, `m_backScrollLimit` is the view's height or width minus `t_tileSize*(float)m_tiles.p_Size()` minus `m_scrollLimitExtension`. When a tile is added, its position is `(float)m_tiles.p_Size()` times the tile's height or width. In the touch-up handling, `t_upDuration` and `t_prevDuration` are `(float)(bb_app.g_Millisecs()-m_downMs)/1000.0f` and the same with `m_prevDownMs`. In each case the other operand is already a float: `t_tileSize`, the result of `p_height()` or `p_width()` (probably float, since it feeds `p_setPosition` beside `0.0f`), or the literal `1000.0f`. Binary numeric promotion converts the integer operand to float anyway, so the explicit cast changes nothing.

I am only dropping the casts, not reordering anything. For the durations, the integer subtraction still happens first inside its own parentheses, and the result is then promoted for the division. That matches the current order: subtract, convert, divide. The conversion of an integer to float rounds the same way whether it is written out or implied, so very large tile counts or millisecond values give bit-identical results. The one thing to check is the return type of `p_height()` and `p_width()`. If either returned an int, the tile-position product would become integer multiplication. Everywhere else they are used as floats, so I expect that is fine.

The same cleanup applies to other classes such as the modal dialog, particle and nine-slice code, where redundant wrapping parentheses and float casts go as well. Compilation plus the existing behaviour is the real check. A useful test pins down tile positions and scroll limits for a few tile counts and sizes in both orientations, and the fling durations for a fixed millisecond clock. All of these should give the same values as now.